The view extension helpers (applyStyle, createTextView, dpIntToPx, getScreenSize, getThemeColor, setGone, setInvisible, show and similar) are imported from many different packages across UI files. This is confusing and hard to maintain. Every caller should get these helpers from one shared UI utility location.

This grammar card file imports its view helpers from app.core.lib.ext.view: applyStyle, createTextView, dpIntToPx, getScreenSize, getThemeColor, setGone, setInvisible and show. Other widgets import what looks like the same set of extensions from packages such as app.base.ext, app.shared.core.ui.util, app.client.core.ui.util and com.dorsara.cn.common.ext. The helpers are being moved into a single app.ui.util package, so each of these import sites has to point there. Here I only swap the eight imports for their app.ui.util counterparts. Keeping the same simple names means the call sites in the file body stay as they are.

It still needs a check that app.ui.util really provides each of these functions with the same receivers and signatures. applyStyle matters most here, since it does not appear among the other files' imports. Other files being moved the same way use different names, such as gone/visible versus setGone/show, so I should not assume the names were merged. A compile of the whole module is the real test. Beyond that, the card's cover show/hide and sizing should behave the same as before.